In lists where avatar views are recycled, a view can briefly show the wrong person's picture. A decode started for an earlier peer can finish after the view has been rebound to someone else, and its bitmap then overwrites the current one and is sent to listeners. Also, when the placeholder is shown, the custom background is cleared only after the placeholder is set. Avatars should always match the peer the view currently shows.

startLoadAvatarTask starts an asynchronous decode. When it completes, the runnable posted to the view calls showAvatarAnimation, addAvatarToCache and fireAvatarUpdated without checking anything. The view does not record which peer it last asked for, so a late result for an older peer simply wins. My fix is to store the peer id in a field at the start of startLoadAvatarTask, including when the id is empty and the placeholder is shown. Inside the posted runnable, I drop the result unless its peerId equals the latest requested id; a null peerId is also dropped. I do this check on the UI thread, inside the runnable, so the field is read on the same thread that writes it. Cancelling mDecodeTask could be an alternative, but the task may already have finished decoding, and comparing ids covers that case. A stale bitmap then also stays out of the cache, which costs a re-decode later. I still need to check whether other code paths set the image and should update the field too.

In setDefaultImage, clearing the custom background at the end probably undoes the TV-mode placeholder, because that placeholder is set as the background. Clearing it first keeps the placeholder. A test should bind view A, rebind to B, then deliver A's decode and assert that B's state and listeners are unchanged.